The Google Play update controller passes the bare integers 0 and 1 to isUpdateTypeAllowed and leans on a comment to explain that they mean flexible and immediate. This makes the branch that picks between a flexible and an immediate update easy to misread, and it would silently break if the values were mixed up. The checks and log lines should name the update types directly, with no change in behaviour. The readability fix should match cleanups elsewhere in the update code.

In the app update info success callback, the controller logs whether each update type is allowed. It then branches: if type 0 is allowed and foreground is false, it requests a flexible update. If type 1 is allowed and foreground is true, it requests an immediate update. A comment explains that 1 and 0 are Play Core's IMMEDIATE and FLEXIBLE, which shows the code is not self-describing. I want to use the library's AppUpdateType.IMMEDIATE and AppUpdateType.FLEXIBLE constants in both log lines and both conditions, and then drop the explanatory comment. I prefer this to keeping the comment or defining local constants, because the library constants are the real source of truth. Local copies would just repeat the magic numbers. The file probably needs an import for AppUpdateType, and I should check that.

Behaviour must stay identical. I keep the foreground parameter shadowing, the "neither branch runs if the type isn't allowed" case, and the early return after the flexible request. A nearby dialog fragment does a similar cleanup, replacing setVisibility(8) with View.GONE. Any test should confirm two things: a flexible-allowed, non-foreground info leads to requestUpdateInternal(info, false), and an immediate-allowed, foreground info leads to requestUpdateInternal(info, true).